ResultHandler and its sibling consumers refer to library types and helpers through short, unclear names: the callback interface, the null-check helper, the unit value, the pair type, the two-argument function, and a single-entry map helper. This makes the handler branches hard to read, review and connect to the RxJava and Kotlin APIs they actually use. I want these classes to refer to the real library types and methods, so a reader can see at a glance what each branch receives and calls. Behaviour must stay exactly the same, including null checks, range truncation and the payload sent to webOS.

Right now ResultHandler implements an interface called oc.e_2 and overrides a single method e(Object). Inside, it dispatches on action. Each branch casts its three captures, runs pe.f_2.h on each with labels like "$weakSelf" or "this$0", then does its work. One branch treats the value as rd.n_2. The slider branch casts its third capture to ce.p_2 and calls g on it with two ints. That branch reads the ends of an rd.g_2 through fields v and w. The webOS branch builds its payload with AppUtils.singletonMapOf(new rd.g_2<>("contentId", link)). None of these names says what it is, though the way they are used points clearly at known library APIs.

Going by usage, oc.e_2 with its one-argument callback matches RxJava's io.reactivex.functions.Consumer, whose method is accept. pe.f_2.h with a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. rd.n_2 matches kotlin.Unit. rd.g_2, with two fields read as first and second, matches kotlin.Pair. ce.p_2 called with two arguments matches kotlin.jvm.functions.Function2 and its invoke. ActionDispatcher, WeakActionConsumer and RGTrackingService also move to these real names, so this class has to follow the same mapping. Otherwise it would be the one holdout implementing a type nobody else refers to.

I could keep the short names and just add comments, or wrap them in local aliases. But that leaves two vocabularies for the same thing across the codebase. Using the real library types directly keeps the code honest about its dependencies. So the class will implement io.reactivex.functions.Consumer and rename e to accept, and each cast and call will be written in terms of Unit, Pair, Function2 and Intrinsics. I will use fully qualified names in the body, as WeakActionConsumer does, instead of adding imports.

There are edge cases to keep in mind. The slider branch converts each range end to int through floatValue, so 4.7 becomes 4. It sets a thumb only when the value differs from the current one. Switching from v and w to getFirst and getSecond must keep the exact same expressions and order, and the label must still get the same truncated values. The empty-range path, which resets both thumbs, is untouched. In the webOS branch I am swapping AppUtils.singletonMapOf for kotlin.collections.MapsKt.mapOf. For a single pair, mapOf probably yields a one-entry map with the same key and value, but I should confirm that sendPayload does not depend on the map being of a particular class. The null checks must keep their exact label strings, since those appear in the exception message.

Since the override changes from e to accept, anything that calls e on these handlers directly, or that refers to oc.e_2, needs updating too. The subscribe sites should already expect a Consumer once the interface type is the real one. I still need to look for any leftover references to AppUtils.singletonMapOf and decide whether it stays or goes. The class comment says a constructor call must pass the captures in the order its branch expects, and that contract does not change.

A test should build a ResultHandler for the slider action with a Pair of 4.7 and 9.2. It should check that the min and max thumbs become 4 and 9 and that the Function2 is invoked once with those ints. With an empty Optional, both thumbs should reset. For the webOS action, it should check that the payload sent for a link is a map containing only "contentId" mapped to the link. Passing a null capture should still throw from the null check, with the original label in the message.